When a token request finishes, a listener that reacts to the result by calling getToken or refreshToken gets nothing: a new request is never started, because the manager still counts the old one as in flight. Each listener should be able to trigger a fresh request from inside its callback, whether the request succeeded, returned an empty token, or failed for good.

Today the success handler in TokenRequestCallback stores the token, expiry and timestamp. It then calls tokenManager.notifyListeners and clears tokenManager.tokenRequested only after that, on both the valid-token path and the empty-token path. The failure path, once retries run out, also notifies first and clears the flag second. So while listeners run, tokenRequested is still true. The comment even says the flag is cleared "only after notifying", yet that ordering is the problem. Any getToken or refreshToken made during notification probably sees a request in flight and skips starting one, and it may even wait for a completion that already happened.

The fix is to clear tokenRequested just before notifyListeners on all three paths, and to reword the comment. On the success path the token fields are already saved before the flag is cleared, so a re-entrant getToken should see the new token. I should check that getToken doesn't depend on the flag staying set during notification. A test should call refreshToken from a listener in the success, empty-token and final-failure cases, and check that a new fetch begins each time.